A model who opens the Opportunities screen, then goes to Events and checks in at an event while offline gets the offline notice and the check-in is saved. When the connection comes back, though, the saved check-in should go out as it does when Opportunities was never opened: the "Network connection available!" prompt, then "Check in complete!", with the server showing the model checked in. Having visited the Opportunities list should not stop check-ins saved offline from reaching the server, since a lost check-in means the model's attendance is never recorded.

The test class exercises the opportunities screens: listing by status, details, apply and decline. Nothing in it covers what happens to the rest of the app after the list has been shown. The list screen seems to have its own connection handling. My guess is that its handler, once registered, stays active or answers the connectivity broadcast in place of the events side, so the saved check-in is never sent. I still need to check exactly how that handler is registered and released before I settle the fix. The fix should leave the list screen's own behaviour alone and make sure the events sync still runs when the connection returns.

The test should follow the real path. It opens Opportunities, switches to Events through the footer's events button, places the device at the venue, grants location permission and opens "Spring Product Launch". It then goes offline, taps check in and dismisses the "The Internet connection appears to be offline." dialog. Next it reconnects, confirms "Network connection available!" and waits for "Check in complete!". Last, it asserts that the server's ue_is_checked_in for that event is 1. Checking the server value, not only the dialog, pins down that the row really went out.

To switch the connection I need the same kind of helper CheckInTest has as a private method: set the shadow ConnectivityManager's active network info, either a connected wifi ShadowNetworkInfo or null, and then send the CONNECTIVITY_ACTION broadcast the system would send. Sending that broadcast is what reaches every registered receiver, the list screen's included. I'll keep a private copy in this class for now rather than move it into a shared base. The test also needs imports for AlertDialog, Context, Intent, ConnectivityManager, NetworkInfo, EventsViewFragment, shadowOf and ShadowNetworkInfo.